The historized-finder init rules set their date search operations with bare integers (1, 3, 7). A reader cannot tell which comparison each number means without looking up FindItemStructure. These should be replaced with named operations so the validity-date filter reads clearly and is harder to get wrong.

R_Init_Finder_Historized (the C_Loss variant) prepares the finder with the current content of df. It puts that date on the BEG search field with operation 1 and on the END field with operation 3. It then copies the END criterion into a new FindItemStructure, sets operation 7 on the copy and attaches it as an OR statement. The intent is "begins on or before the date, and ends on or after it or has no end", but the numbers hide that. The same pattern appears in the sibling rules, and the server date/time classes use raw event numbers the same way. So I am doing one readability pass across all of them.

I will use named operations on FindItemStructure: LESS_EQUAL for 1, GREATER_EQUAL for 3 and IS_NULL for 7. I need to confirm those constants carry exactly those values, because any mismatch silently changes the query. Behaviour should be identical. A test should pin down that the finder still returns records whose END is empty, as well as records whose END is on or after the date.